The Weex bundle download flow misbehaves in three ways. The logging callbacks for stopping other download missions never run, and a failure in stopAll is not handled where it should be. The OkHttp response from the blocking request is never closed, so connections can leak. After a verified download, the code restarts paused and deleted missions, even though the missions it stopped were paused and failed ones. Deleted missions should stay deleted. The wanted result is that stopAll results are observed and logged, the response is always released, and the same set of missions that was stopped is restarted.

Right now the code calls `stopAll(list).subscribe { object : MaybeObserver<Any> { ... } }`. Kotlin reads that trailing lambda as the success consumer. On success it just builds an anonymous observer and throws it away. So `onComplete`, `onError` and `onSuccess` are never called, and a failure from stopAll has no error handler at this call site. It probably ends up in the global Rx error handler. I still need the `dispose` handle, because the success path disposes it before restarting missions. So I want an observer that is itself a Disposable, passed through `subscribeWith`. A `DisposableMaybeObserver` fits. It also removes the empty `onSubscribe`, which served no purpose. A plain `subscribe(onSuccess, onError, onComplete)` would work too, but keeping the existing anonymous object with its log lines is the smaller change.

The `Response` from `execute()` is read inside the worker thread and never closed. I'll wrap the non-null branch in `response.use { ... }`. Then the body is released on every path, including the `!response.isSuccessful` branch and any exception thrown while reading. I should check that nothing inside that block relies on a bare `return` that would now act differently inside the `use` lambda.

The restart list currently passes `Status.MISSION_STATUS_DELETED`. The comment above `stopAll` says paused and failed missions are the ones stopped. Restarting deleted missions would bring back work the user removed, so it should be `MISSION_STATUS_FAILED`. I'll fix the comment next to `dispose.dispose()` to match. A test should check four things: the stopAll callbacks actually fire, a stopAll error reaches our `onError`, the response is closed on both the success and failure branches, and `startAll` receives PAUSE and FAILED but never DELETED.